Copying a sticker into a pack can leak file handles. If the transfer throws partway through, the source and destination file channels are never closed, because the exception goes straight to the catch block. Both channels should always be closed, whether the copy succeeds or fails.

Today the copy opens a FileChannel on a FileInputStream for sourceFile and another on a FileOutputStream for destFile. It calls dst.transferFrom(src, 0L, src.size()) and then closes both channels by hand. Any exception from transferFrom or size() skips those close calls and lands in the generic catch, which only prints the stack trace. The same happens if opening the output stream fails after the input channel is already open. In each case the descriptors stay open until garbage collection, which matters when stickers are copied repeatedly.

I'll use try-with-resources over both channels instead of a finally block with null checks. It is shorter, it closes dst before src, and it still closes src if creating dst throws. Close-time exceptions are either suppressed onto the primary exception or caught by the existing outer catch, so the error handling stays the same. A test should check that a failing transfer leaves no open handles, and that a normal copy still produces an identical destination file.